The stub backend used by the Robolectric tests always reads its data from stubs/backend/ under the working directory. The splash and consent/ads tests need to serve a different app data file per test. That could be a missing file, a malformed body, or the real file with one value changed. Today the only option is to edit the shared stub data, which every test sees. Tests should be able to start a stub backend on a free port that serves any folder laid out the same way (apps/, icons/). Existing callers and the standalone main should keep serving stubs/backend/.

StubBackend currently holds a single static DATA path, Paths.get("stubs", "backend"). Both handlers resolve against it. param looks up apps/<packagename>.json and answers 404 "unknown package" when that file is missing. icon looks up icons/<name> and answers 404 "no icon" when it is missing. The constructor takes only a port. start() uses port 0, and main uses the given port or 8080. The data location is fixed for the process, so two tests cannot see different app bodies.

The simplest fix is to make the data root an instance field, set in the constructor, and have param and icon resolve against it instead of DATA. I'll keep DATA as the default. The no-arg start() delegates to a new start(Path) overload, so current callers behave as before. main passes DATA explicitly. One alternative is to let tests swap a mutable static path. I'd rather not: a static path couples tests to each other and to ordering, and it would have to be restored afterwards. Another alternative is in-memory overrides per package. That duplicates the file lookup and leaves the on-disk layout behind. Passing a folder keeps one code path, and tests can build the folder in a TemporaryFolder.

Some edge cases matter. A test folder may have no apps/ directory at all, for example to exercise the error path. Files.isRegularFile then returns false and param answers the existing 404, which is the behaviour that test wants. A folder without icons/ likewise gives "no icon" 404s. Callers that copy the real app file and change one string should probably copy icons too if they expect icon loads to succeed. Otherwise those requests will 404, which the tests need to tolerate. The {base} substitution and the downloads map stay per instance and are unaffected.

Beyond this class, the new tests call StubBackend.start(data) and point AppConfig.baseUrl at backend.url(). Whatever tests exercise this should pin down two things. A backend started on a temp folder must serve that folder's apps/<package>.json with {base} filled in. A package missing from that folder must get the 404, even though stubs/backend has it. The default start() must still serve stubs/backend.